The GreyAlien enemy class still uses names copied from the player code. Its frame-size constants, its run animations and its atlas region are all called "player", and the local array that the hit animation is cut from is called "Dust". Anyone reading the class could think it draws the player or a dust effect when it does neither. The names should say what the code does, alien frames and an alien hit, with no change at all to behaviour, to the frames chosen or to timing. The same naming cleanup is happening in a few other classes at the same time.

GreyAlien loads one atlas region, "alien_grey_animation", and splits it into 11 by 18 pixel frames three times. The first split builds the right-facing run animation from row 1. The second split is flipped in place and builds the left-facing run from row 1. The third builds the hit animation from row 2. Every name involved says "player" even though this class is the enemy: FRAME_PLAYER_WIDTH, FRAME_PLAYER_HEIGHT, regionPlayer, playerRunRight and playerRunLeft. The hit frames come from a local called tmpRegionDust, yet they feed alienHit and have nothing to do with dust. The field alienHit already has the right prefix, so the class is half renamed.

The mismatch probably comes from this class being copied off the player class and never renamed. I want the names to match the subject. The constants become FRAME_ALIEN_WIDTH and FRAME_ALIEN_HEIGHT. The fields become regionAlien, alienRunRight and alienRunLeft, which fits the existing alienHit. The local becomes tmpRegionHit, to match the animation it feeds and the "load hit animation" comment above it.

I considered folding the three identical split calls into one shared array. That would be a real change, though, because the left-facing copy is flipped in place. The existing comment notes that flipping only affects that split's copies, and that is exactly why the right-facing frames stay unflipped. Sharing the array would flip the right-facing and hit frames as well. So I am keeping it a pure rename: the same three splits, the same rows and columns, the same 0.1f frame duration, and the same 0,1,2,1 ping-pong order. No logic moves.

Every use of the names has to change too. The constants appear in the three split calls. regionAlien is assigned from the atlas and then passed to each new TextureRegion. The run animations are built in the constructor and read in the RUN branch of the draw code, through getKeyFrame(stateTime, true) for each direction. The fields and constants are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The public field cell and the public constants such as PROCESSING_TIME_HIT and DAMP keep their names.

Related cleanups are happening elsewhere at the same time. World renames its progressTiles parameter to levelId. Assets renames imageAudio and labelAudio to icon-based names in its button helpers. Tools gets a lowercase strip, and UserMapRenderer fixes the widht typo in resize. None of these changes the public API of GreyAlien, whose constructor still takes World, x and y.

No test needs new behaviour pinned down. The check is that the project compiles and that a grey alien renders the same way as before. It should run from row 1 facing right and face left through the flipped copies, and it should play three hit frames from row 2 at 0.1 s each. If an animation test exists, it can assert that a loop lasts 0.4 s and that the key frames resolve to the same regions as before. A quick visual run of a level with a grey alien should show no difference.